In LoginActivity, the toasts for login success ("登录成功") and failure ("登录失败") pass a bare 0 as the duration. That is hard to read and may trip lint warnings about magic duration values. They should use the named Android duration so the intent is clear, with the same short display as now.

When loading finishes, the login callback reads the user id from ILoginService.getIntance().getLoginUserId(). If the id is non-empty it shows a "登录成功" toast and calls onLoginSuccess(). Otherwise it shows a "登录失败" toast. Both calls to Toast.makeText pass the literal 0 as the duration. That 0 means the short duration, but a reader has to know that, and Android's lint likely flags raw integers for this argument because it expects a duration constant.

I'll replace both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT is the constant whose value is 0, so display time stays the same and nothing else changes. I'm touching only the two calls in this branch. Other raw-zero toasts elsewhere in the project are worth a separate look. No test is really needed beyond confirming that both messages still appear briefly on success and on failure.